When the connector's "send namespace prefix on parameters" option is off, request parameters go out with no namespace at all. Services whose schema qualifies those elements reject or ignore them. Parameters should keep their namespace either way, so calls work without turning on the prefix option.

Today, for each simple parameter value, SOAPConnector parses the parameter name with QName.valueOf. It then builds the child MessageElement from a namespace that is the name's URI only when isSendNamespacePrefixOnParameters is true, and an empty string otherwise. With the flag off, the element is unqualified. That is wrong whenever the schema sets the parameter in a target namespace. The flag was meant to choose how the namespace is written, not whether it is sent. I want the flag to decide only prefix versus default namespace. When it is true, I keep the existing (namespace, localName) constructor. When it is false, I use the (localName, prefix, namespace) form with an empty prefix, so the element declares the URI as its default namespace.

An empty-URI parameter name should probably still come out unqualified, but I need to check how MessageElement handles an empty namespace with an empty prefix. The connector test should drop its setSendNamespacePrefixOnParameters(true) call. It should pin down that the "a" and "b" elements arrive qualified and the add call still succeeds with the default configuration.